Several coroutine state machines in PgpKeyTaskContinuation still call library members by opaque single-letter names. Examples are flow.d(...) to collect a Flow, channel.j(...) to receive from a channel, collector.a(...) to emit, and popup.B, popup.l and popup.l() on PopupLayout. These calls only work against one particular build of the libraries and give a reader no hint of what they do. They should go through the named Flow, Channel and FlowCollector operations and the named PopupLayout members instead, with the same behaviour, so the code reads clearly and does not break when library internals shift.

Right now the continuation blocks suspend on member calls whose names say nothing. The flow-collection blocks call flow.d(collector, this). The actor loop reads from actor.messageQueue with channel.j(this). The emit block calls collector.a(value, this). The popup-position tasks read popup.B as the location array, call popup.l.getLocationOnScreen(location) and then popup.l(). Each block already checks the result against the suspended marker and keeps its state label. The second popup block has an explicit continue. That control flow is fine. The trouble is only the member references.

The suspending calls need care. They are invoked by hand from a continuation, so I can't just write flow.collect(collector) the way a suspend function would. The code already routes withFrameNanos through app.compose.bridge.KotlinDefaults, passing the continuation explicitly. I'll add matching collect, receive and emit helpers there, with the same (target, args…, continuation) shape, and call those. That keeps the suspended check and state handling exactly as they are. The other option would be to spell out the true JVM method names inline. That leaves the suspend-ABI detail spread across every call site, and the bridge object already exists for exactly this. The companion background-task file follows the same pattern: doWork goes through KotlinDefaults and future.j becomes setException. So I'll do it here the same way.

PopupLayout doesn't suspend, so a plain rename is enough. B becomes locationOnScreen, the field l becomes composeView, and the method l() becomes updateParentBounds(). The in-place behaviour must stay the same. The array is reused and overwritten by getLocationOnScreen, so oldX and oldY have to be copied before the call. The existing comment says so. Note that it still mentions popup.B and popup.l(), so I should update it to the new names while I'm here. updateParentBounds runs only when x or y changed, in both blocks. The first block tests "not equal"; the second continues when both are equal. I must keep both conditions exactly.

Other work: the KotlinDefaults helpers for collect, receive and emit have to exist. The PopupLayout members I'm naming probably need a check for visibility from this package, since some may be internal or private. I should also look for any remaining flow.d or channel.j-style calls elsewhere in the project.

For tests, I want to pin down three things. First, a collector-backed block returns the suspended marker when the flow suspends and finishes after resume in state 1. Second, the actor loop receives a queued message and moves to state 2. Third, for the popup, updateParentBounds is called exactly once when getLocationOnScreen reports a new position and not at all when the position is unchanged.